When a referenced value is deleted or replaced, the references to it should be cleared or updated in every field that points to it. Today, once one multivalued field has been handled, every later multivalued field in the list is skipped, even when it is stored in a different Mva table. Those other tables keep rows pointing to the deleted id, or to the old id after a replacement. The wanted result is that each distinct Mva table gets its delete or update exactly once, and only a repeat of an already-handled table is skipped.

In both the delete-reference and replace-reference loops, a single boolean, multivalAlreadyDone, starts false. It flips to true after the first multivalued field builds its statement, either the DELETE FROM Mva plus fieldSQL, or the UPDATE that sets MvaText to the new id where it equals the old one. From then on every multivalued field hits the continue. The existing comment calls this intended: "only the first multivalued field in the list produces a statement". But the statement targets a table named from fieldSQL, so the skip is only correct when a later field maps to the same Mva table. If fields with different fieldSQL each have their own Mva table, all but the first are silently left with dangling MvaText values.

I'll keep the skip but key it on the table. Each loop gets its own Vector<String> of fieldSQL values already processed. At the top of the multivalued branch, multivalAlreadyDone is set from whether that vector contains the current fieldSQL. After the statement is built, fieldSQL is appended. I'm keeping the boolean and the debug message so the rest of the loop body, which may read the flag, behaves as before. A single global flag can't tell tables apart, and dropping the dedup entirely would run the same delete twice and probably misreport nbRowsAffected. Single-valued fields don't touch the set, so they stay as they are. The comment above the delete loop needs rewording to describe per-table handling.

A test should use two multivalued fields with distinct fieldSQL, run both deletion and replacement, and check that each Mva table is cleaned or updated. It should also check that two fields sharing one fieldSQL produce exactly one statement.